Several cached drawing and gesture states in the base map view go stale. Removing one gesture listener discards the gesture detector exactly when another gesture listener (such as doubletap) is still registered, so the remaining gestures stop working. Changing an element's shadows or corner radius keeps drawing the old shadows. A gradient background stays drawn at the old size after the element is resized. A solid background set after a gradient still paints with the gradient. Each of these should track the current listeners, shadows, radii, size and background.

The gesture case is a plain inversion. In removeGestureListener the loop over the remaining keys sets gestureDetector to null and returns as soon as it finds a key that is in gestureEvents, so the detector is dropped precisely when it is still needed and kept when nothing uses it. The method's doc comment carries the same mistake ("If any of the remaining keys is a gesture event"). I want the loop to return early on finding a gesture key and the nulling to happen after the check, once no gesture key has been found. That placement also nulls it whenever the enclosing check is skipped, which looks right but I'll glance at that condition. The comment should say "none".

For shadows, drawShadows only rebuilds a bitmap when the cache list was just created or a slot is null or recycled, and its comment says the cache is dropped on every requestLayout. setShadow just stores the new list and setRadius only stores the radii, recomputes clipToRadius and invalidates, so neither forces a rebuild and the old bitmaps are reused. Calling recycleShadowBitmaps from both setters, as requestLayout already does, keeps a single invalidation path instead of comparing shadow or radius values. I'll update the drawShadows comment to list all three triggers.

The gradient is similar. createGradientShader returns backgroundShader whenever it is non-null, ignoring the width and height passed in, and setBackground is the only place that clears it. Rather than storing the size the shader was built for and comparing, I'll clear backgroundShader in requestLayout beside the shadow recycling, since a size change should go through layout; the doc comment changes accordingly. Separately, the solid branch of the background drawing sets the paint colour but leaves whatever shader the paint held from an earlier gradient, and a shader on the paint overrides its colour. Resetting the shader to null in that branch fixes it without touching the gradient path.

Tests should pin each case. With a doubletap listener added, removing tap must leave gestureDetector non-null. Seeding shadowBitmaps with a list and then calling setShadow, or setRadius with new radii, must leave shadowBitmaps null. Drawing a linear gradient, then changing the size via setTransform, must leave backgroundShader null, which relies on setTransform reaching requestLayout — probably, but worth confirming. Finally, switching to a solid background and drawing again must leave backgroundPaint without a shader.